When posting an image, if compressing the picture fails, nothing happens: no upload and no feedback. Whatever is waiting on the post result never learns it failed, so the user sees no error. A compression failure should report a failed post, like other failures do.

Right now postImage calls ImageUtil.compressImage and starts the upload only in the success callback, using the compressed file's path. The Throwable callback has an empty body, so a compression error is swallowed. Listeners for ChannelPostEvent probably keep waiting or show a spinner forever. The javadoc even says the failure is ignored.

The fix I want is to post a ChannelPostEvent from the error callback via EventBus.getDefault(), with arguments -1, 3, 0, 0. I'm assuming that matches the shape the rest of the service uses to signal a failed post, but I still need to check that subscribers read those values as an error and not as some other state. I'm not retrying or uploading the uncompressed original, because that would silently change what gets sent. The javadoc needs updating to match. A test should force compressImage to fail and assert that exactly one such event is posted and no upload starts.